The camera control layer's method names do not match what the methods do, which makes the API easy to misuse. For example, the call that shoots a photo is named as if it fetched the latest file, the call that formats the SD card is named as if it only set a card flag, and the step run before connecting is named as if it formatted storage. The public RemoteCamera wrappers are just as misleading: thumbnail and full downloads are easy to mix up. Every entry point should be named for the action it performs. Its parameters should say what they control. Behaviour must stay exactly the same.

In CameraController, startCapture and stopCapture send cmd 2001 with par=1 and par=0, so they start and stop a recording. getRecordingState sends 2016 and returns its value as an Integer, which the tests treat as elapsed seconds. getLatestFile sends 1001, the shutter command, and registers the new path in pathMap. setCardInserted reads card_status and then formats the card. formatStorage sends 3023 even while the controller is marked disconnected, and RemoteCamera's connect only opens the socket if that call returns 0. Each name describes something other than what the method does. I am renaming them to startRecording, stopRecording, getRecordingTime, takePhoto, formatCard and prepareConnect.

The two queueDownload overloads are the worst case because they differ only by a trailing boolean. The five-argument one feeds secondaryQueue, which serves thumbnail requests. I name it queueThumbnail. The six-argument one stays queueDownload. The parameter names also mislead. "string" is really the tag that progress events are keyed by. "fromThumbnail" only decides whether the job goes to the front, so it becomes toFront. "origSize" is passed straight into DownloadItem, and I am calling it overwrite. I still need to check DownloadItem's constructor to confirm that this is what the flag does there. The thumbnail path always passes false for it. The doc comments get reworded to match, but the queue logic itself stays the same. That includes ignoring a request for the file currently being downloaded, keeping an already queued job when toFront is set, and forcing type 0 on appended thumbnail jobs.

I considered leaving the controller alone and fixing only the public RemoteCamera names. I rejected that because the wrappers would then forward to methods with contradictory names, and the confusion would return with the next edit. Renaming both layers together keeps the mapping one-to-one. In RemoteCamera, queryItem becomes sendRaw(command), and execCommand and execCommandWithFlag become two setParam overloads whose last argument is pause. downloadFile becomes downloadThumbnail. downloadFileWithFlag then takes over the name downloadFile, and its arguments are renamed so they read tag, destFile, srcPath, toFront, priority, overwrite. The values themselves are passed in the same positions as before.

Reusing the name downloadFile is the risky edge. Any caller that still passes five arguments would simply stop compiling rather than silently switch to the full-download path, which is the safer outcome. The setParam overloads differ by arity too, so they cannot be confused. I also need to update the comment in connect that mentions formatStorage.

Callers outside these two classes have to move with the rename. AppInitializer's takePhoto, startRecording, stopRecording and finishPhoto should call the correctly named wrappers, and its mode check should go through getParamInfo. I need to search the rest of the project for the remaining old RemoteCamera names before I trust the build. The list is getCapability, getSettings, getParams, getLiveInfo, getFileUrl, getVersion, reset, getRecordState and getFileDate, plus the old download and exec names.

RemoteCameraTest should pin the mapping down by behaviour, not by name. setParam("language", "FR") has to change the camera setting, and setting battery_level has to return -5. takePhoto has to return a /DCIM/ path that then appears in queryFolder. The sequence startRecording, getRecordingTime of at least 1 after a second, and stopRecording has to leave a new file in the folder. deleteFile and formatCard have to remove the video and then everything else. Finally, downloadFile and downloadThumbnail have to produce progress statuses under the right tags, so the two queues stay wired to the right entry points.